Each test area keeps its own copies of the shared Robolectric helpers. Cashier tests register the owner and log in through cashier-package functions, while other tests borrow helpers such as follow and nextForResult from the setting package. These helpers should live in one common place that every test suite can reach without cross-package borrowing.

Right now the cashier tests call a package-local registerOwner() to get a token and a package-local loginOwner() to open the home screen. Other suites reach into app.post.android.setting for follow and nextForResult, and one test file even imports the cashier helpers under aliases (loginWithCatalog, registerWithToken). So shared test plumbing is scattered across feature packages. I'm moving loginOwner, follow and nextForResult up into the app.post.android package next to AppRun, where every suite can import them directly.

The token helper stays in the cashier package. I'm renaming registerOwner to ownerToken because callers only care about the token it returns. In BarcodeTest that means importing app.post.android.loginOwner and calling ownerToken() where registerOwner() was. The aliased import in the other file has to point at the new locations, and the setting-package imports become top-level ones. The old definitions should go, though an explicit import outranks a same-package declaration in Kotlin, so the names will not resolve ambiguously. Behaviour shouldn't change, so the existing job tests passing unchanged is the check.